The loading dialog field on WriteVerificationCodeLoginActivity and RefundOrderActivity has a misleading name. It is called callback in one and refundHelper in the other, even though it is a LoadingDialog. Readers of the callers, such as VerificationCodeBindCallback, cannot tell what they are dismissing. The field should have one clear, consistent name across these activities.

VerificationCodeBindCallback reads the activity's LoadingDialog through getCallback() and dismisses it in two places. One is after any non-null response, including skipped cases. The other is in onFailed when the throwable is non-null. The name suggests a listener rather than a dialog, which is easy to confuse with the Callback<UserData> this class implements. RefundOrderActivity has the same problem with refundHelper. I am renaming the field to loadingDialog in both activities, with getLoadingDialog and setLoadingDialog as the accessors. I am not wrapping dismissal in a helper, because that would change the call sites' structure rather than only the names.

Behaviour stays the same: the null checks before dismiss remain, and so does dismissal on every non-null response. Every caller of the old accessors has to move with the rename. That includes PhoneLoginCallback, VerificationCodeClickListener, RefundSubmitClickListener and the SMS response handler inside the activity, and probably other files too, so I still need to search the project for any remaining getCallback, setCallback or refundHelper uses. A test should check that the dialog is dismissed on response and on failure, and that nothing breaks when it was never set.